In the app detail screen, tapping the start button for an installed app that has no launcher activity crashes, because no launch intent exists for it. Also, once a pending install message has opened the installer, it keeps reopening on later state updates. Both should stop.

Right now the start button's click listener passes the result of getLaunchIntentForPackage straight to startActivity. For a package with no launcher activity that result is null, and startActivity with a null intent throws. I'll fetch the intent into a local variable first and only start it when it is non-null. For now, tapping such an app quietly does nothing. A toast or hiding the button might be nicer later, but the guard removes the crash and leaves the flow otherwise untouched.

The second problem is in the state observer. When state.getMessage() is non-null it calls openInstaller, but the message stays set, so every later emission of the same state runs openInstaller again. Clearing it with state.setMessage(null) right after opening makes it a one-shot event. That assumes setMessage exists on the state class, which I still need to check. Tests should cover a package with no launch intent not crashing, and the installer opening only once per message.